Buff icons never appear on screen: adding one is silently ignored. Each newly applied buff should show its icon, and an icon whose buff has been renewed and marked expired should give way to the new one instead of piling up next to it.

Right now Cursor.addIcon is an empty stub, so every buff icon passed to it is dropped. I want it to append the incoming MainItem to the buffIcons list, and first clear out any icons flagged expired. Probably the renewal code sets expired on the old icon before handing over the new one, so purging expired entries at insertion time is the simplest place to avoid duplicates. I walk the list from the end down to index 0 so that removeAt doesn't shift entries I haven't checked yet. Matching by buff type would be an alternative, but the expired flag is already the signal, and I'd rather rely on it.

Edge cases: an empty list just gets the new icon, and several expired icons all get cleared in one pass. The cast to MainItem assumes buffIcons holds only those. A test should add an icon, mark it expired, add a second one, and check that only the second remains. Non-expired icons must stay in their original order.